Several switch branches assign a singleton's INSTANCE to a local variable that is never used, such as AccountManager, ProcessUtils and Dispatchers. They add noise and set off unused-variable warnings. These dead locals should go, with no change in what each branch returns.

In MiscThunk, case 4 stores AccountManager.INSTANCE in a local and then reads AccountManager.accountClientLazy directly. Case 11 stores ProcessUtils.INSTANCE and just returns "getProcessName error". Case 17 stores Dispatchers.INSTANCE and then calls Dispatchers.getIO(). None of these locals is read again, so I drop the declarations and leave the real statements as they are. I don't restructure the branches or move the calls onto the instances. The same kind of cleanup is needed in the other callback classes that hold unused EventTracker, Unit and AdvertHelper locals.

The only behaviour a bare INSTANCE read can have is forcing class initialization. In cases 4 and 17 the following static access initializes AccountManager and Dispatchers anyway. Case 11 is different: it returns a constant string, so ProcessUtils would no longer be initialized on that path. I still need to check that nothing relies on ProcessUtils' static initializer running there. A test should confirm that each selector still returns the same string or value.